When a calendar field is built without a field name, the generated config still contains `id:''` and `name:''` (or the literal text "null"). These empty identifiers can collide or confuse the client-side component. Emit id and name only when a real field name is given.

The calendar code builder in CalendarCodeBuilder assembles a JavaScript config string in a StringBuilder. Options such as strWidth, strExtendField and strApplyTo are appended only when StringUtils.isNotBlank says they have content. The id and name entries are the exception: they are written every time from fieldName. So a missing field name gives `id:'null'` or `id:''`, and the same for name. A blank id may then clash between components, or make lookups by id go wrong on the client.

The fix follows the same guard the builder already uses: I wrap both the id and the name appends in StringUtils.isNotBlank(fieldName). This handles null, empty and whitespace-only names alike. Nothing else in the method needs to change. A test should check that a blank or null fieldName leaves out both entries. It should also check that a normal fieldName still yields `id:'x',` and `name:'x',` exactly as before.